In the reader screen's login-result handling, the chapter result taken from the returned intent sits in a local named `info1`. The name says nothing about what it holds, so the branch that decides which chapter to reopen after login is harder to read and review. I want a descriptive name there, with no change in how chapters are reopened.

Under `USER_LOGIN_CODE`, the handler closes the menu and builds an `IntentChapterResultInfo` from `data` via `getInfo`. It then branches. A tid of `Integer.MAX_VALUE`, combined with the `requestCode != RESULT_OK` check, calls `init(false)`. Otherwise it tries `requestChapter` with the tid and hands a found chapter to `mReaderPageView`. If no chapter is found, it calls `requestVipChapter` or `requestOnLineChapter` depending on `mChapterProvider.isVipChapter`. The local carrying all of this is called `info1`, and the numeric suffix suggests there is a second "info" somewhere, which there isn't in this branch. I'm renaming it to `resultInfo` because it is the parsed activity result, and the name then matches the comment above it that talks about the login result.

This is a pure rename confined to this case block. The variable is declared and used only between its declaration and the end of the nested if/else, so every `getTid()` call moves to the new name and nothing outside the block references it. I'm not touching the logic. The condition that compares `requestCode` against `RESULT_OK` stays exactly as it is, and it still needs a separate look. No test should change behaviour. Existing coverage of the login flow, if any, should pass unchanged: a free tid, a VIP tid, and the `Integer.MAX_VALUE` case should still reach the same calls.